ChannelAdapter still calls opaque single-letter methods: `request.D()` on the Glide request and `q()` in the click handler. These should be the real API names, so the adapter compiles against the public Glide and RecyclerView APIs and stays readable alongside the other adapters being cleaned up.

Right now `onBindViewHolder` builds a `RequestBuilder<Drawable>` from `Glide.with(context).load(...)` and then calls `request.D()` before `into(holder.thumbnailView)`. The view holder's `onClick` passes `q()` as the position to `itemClickListener.onItemClick`. Neither name is a public method, so the class probably won't compile against the current libraries. The other adapters use the same `D()` for the crop step, and they are now switching it to `centerCrop()`. By the same pattern, `q()` is the holder's position, and I'm mapping it to `getLayoutPosition()`. I should check that layout position is the right choice over adapter position here. The fragment indexes its channels list with that value, and the list is fixed once it is set, so the two should probably agree.

Nothing else in this file has to change. The null-listener guard stays as it is. The comment about the thumbnail chain throwing also stays true, because the chain is untouched. A useful test would click the row at position n and check that `onItemClick` receives n. It should also load a thumbnail and check that the request applies a center crop.